On the image detail screen, the related-images search quietly loses its similarity hint on devices where the main thread keeps the default network policy, such as after the process is restarted straight into this screen. In that case the search runs without the hint. Separately, if the user swipes to another image before the results come back, those results are thrown away and the original image's page is left marked as loading, so it never pages on. The hint should always be fetched. Late results should stay with the page that asked for them, and that page should be able to load more when shown again.

Today `loadNextPage` builds the `imgrc` URL and then runs the OkHttp call from `ClientProvider.createUnsafeClient()` synchronously on whatever thread called it. That is the main thread, since the search starts from UI taps and scrolling. The broad `catch (Exception e)` turns any failure into an empty hint. So when the main thread keeps the default policy, the request throws a `NetworkOnMainThreadException`, that exception is swallowed, `similiarSearchHint` becomes "", and the related search carries on without the `rimg:` value. Nothing reports the failure.

The fix for the hint is to move the request and the regex match onto a worker thread. I then hop back with `runOnUiThread` to build and execute the `ImageSearchTask`, because an AsyncTask has to be started from the main thread. I assign `searchOption.similiarSearchHint` on the worker thread before posting. The post happens after that assignment, so the task should see the hint. I'd rather not force the hint into the task's own background work: the parsing and the fallback-to-empty behaviour already work, and only the thread they run on is wrong.

Moving the request off the main thread opens a window in which the user can swipe. The old code reread `getCurrentPageItem()` three times when starting the task. Once the start is deferred, that could pick up a different page than the one that asked. So I capture the current page once, before starting the thread, and set its `loading` flag right there rather than after the request. That keeps the flag in place for the whole wait. The task is tagged with that page's `imageData.id`, and it uses that page's `searchOptions` and `nextPage`. The listener becomes `page::onResults`, so the callback lands on the page that asked and not on whichever fragment's `loadNextPage` ran.

In `onResults`, the current branch drops results whose id differs (case-insensitively) from the current page. It only clears `loading` on the current page, so a page left mid-load stays loading for good. Because the callback now runs on the asking page, the mismatch case can add the results to that page's own `images`. It should also clear its `loading`, store `nextPage + 1`, and stop and refresh its own adapter's footer. The current page's footer is still stopped afterwards, as before. The doc comments on both methods need rewording to match.

Edge cases follow from this. A failed request still yields an empty hint, and the search still runs. The shared `requestBuilder` and `searchOption` are now touched from a worker thread, which probably needs a look if two loads can overlap. A page whose fragment view is gone when results arrive may cause trouble with its adapter; I should check how the pager retains pages.

The test should install an interceptor on `ClientProvider.unsafeClient` that throws `NetworkOnMainThreadException` whenever it runs on the main looper. It should tap the related-image button and switch the pager to another item at once. Then it waits for the original page's `loading` to clear. It should assert that the search request's `tbs` parameter is the `rimg:` hint, that the late results landed in that page's `images`, and that its `nextPage` is 1. Back on that page, it should check that the grid footer's progress bar appears and disappears as `setLoading` toggles.